The popular-people ranking screen's row binding is hard to read and maintain. The code calls into the image library and the shared rank-holder base through short, unclear names (m.a, b_5, a_8, c_5, a_10, getContext5, scoreText, rankAdapter). The shared list-holder and rank-holder base classes are also being renamed across the project, so this fragment has to follow them or it will stop compiling. I want the fragment written against the image library's normal public API and the renamed holder members. Each row must keep the same nickname, score with hot icon, avatar placeholder and fallback, cropping and caching.

Today the fragment builds rows with createViewHolder, which returns a RecyclerViewHolder. Its inner RankViewHolder extends BaseRankAdapter.RankItemHolder. The holder fetches a hot-icon drawable, sizes it to its intrinsic bounds, and attaches it on the left of scoreText. In bindData it shows tagView. It returns early if rankAdapter is null. Otherwise it picks the data item: rank types 0 and 1 always read items 0 and 1, and any other type reads the item at the given position. It then fills nameText and scoreText and hides tagView. It creates the AvatarView once and adds it to avatarLayout; on later binds it reads it back as the first child. Finally it loads the avatar through the chain m.a(...).a(url).b_5(...).a_8(...).c_5().a_10(SOURCE).a(view) and stores the RankUser under the tv_name tag key.

The need comes from two sides. The image calls are opaque, and nobody reading this can tell which drawable is the placeholder and which is the error image. At the same time, the shared holder classes are moving to new names. The list holder becomes BaseViewHolder, and the rank holder becomes BaseRankAdapter.BaseRankViewHolder. Its members become bind, adapter, getItemType, titleView, subtitleView, countView and avatarContainer. The song adapter is already being moved to RequestManager.load, placeholder, diskCacheStrategy, centerCrop and into for the same b_5, a_10, c_5 and a calls. So this fragment should follow the same mapping.

I'll switch to Glide.with(this fragment).load(url).placeholder(default_avatar).error(default_avatar).centerCrop().diskCacheStrategy(SOURCE).into(avatarView). The a_8 call is one step the song adapter doesn't cover. Reading it as error fits its position in the chain, and it fits a second use of the default avatar. I'll still confirm it against the library before relying on it. The context lookups become getContext(). The base members get their new names with no change in logic. I'm not restructuring anything else, such as passing the parent to the inflater or caching the avatar differently. The comments describe the null-parent inflation, the fixed items for types 0 and 1, and the tag key as deliberate. Those comments stay, updated only to say avatarContainer.

The edge cases carry over as they are. If the adapter is null, the subtitle stays visible and nothing else binds. If the chosen item is null, the subtitle also stays visible and the previous avatar is left alone. The hot icon is created in a field initializer through getContext(), so it depends on the fragment having a context when holders are built. That stays the same, assuming getContext5 gave the same context, which I should check. Reading the avatar back with getChildAt(0) assumes nothing else is ever added to avatarContainer first.

Other files have to agree. The renamed base holder must actually expose bind, adapter, getItemType, titleView, subtitleView, countView and avatarContainer with the same meanings. RankFragment's abstract createViewHolder must now declare BaseViewHolder. Any remaining callers of bindData, or of the old holder names, elsewhere in the project still need a look.

A test should pin down what a bound row shows. The nickname goes in the title, the subtitle is gone, and the score is formatted with the hot icon at its intrinsic size. For positions whose type is 0 or 1, the row shows items 0 and 1 no matter the position. The avatar request should use default_avatar for both placeholder and error, with centre cropping and SOURCE caching. The AvatarView should carry the RankUser under R.id.tv_name, and rebinding the same holder must not add a second avatar view.